Building places in the search helpers and their screens is awkward today. Every caller that needs a region, city or commune place has to import a separate factory next to `Place`. The helpers also read a place's kind in a way that does not match how the rest of the place helpers describe it. I want a region, city or commune place to be buildable straight from `Place`, so one import covers both building and handling places. The resulting places, filter toggling and "is this selected" checks must behave exactly as before.

Right now `PlaceSearchUtils` imports both `Place` and `PlaceFactory`. The factory builds the region, city and commune entries when indexing regions and Bamako communes, and in `SearchFilters.toPlaces()`. The toggle logic and `SearchFilters.contains` branch on `place.kind` to choose the regions, cities or communes list. The same split shows up in the district list, filter item renderer, alert items and the location filter, each importing `PlaceFactory` only to construct a place.

I'll give `Place` a companion with `newRegion`, `newCity` and `newCommune` that forward to `PlaceFactory`, plus a `type` getter that returns `kind`. I could move the construction logic into `Place` and delete the factory. Forwarding is less risky, because the built places come out identical and any remaining users of `PlaceFactory` keep working; that probably still needs a check across the project. In this file I then switch every construction to the `Place` companion, branch on `place.type`, and drop the `PlaceFactory` import. The when branches stay the same because `type` is just `kind`. Some things deliberately stay as they are. Area places are still built with the constructor, using kind `FilterType.AREA`. `toPlaces()` still gives cities an empty region. The "District de Bamako" special case is unchanged. The composable files switch their imports and calls in the same way.

A test should check that `Place.newRegion`, `newCity` and `newCommune` produce values equal to the `PlaceFactory` results for the same arguments. It should check that `type` always matches `kind`. It should also check that `contains`, `toPlaces()` and the toggle code give the same results as before for region, city, commune and area places, including the Bamako region case.